The downloaded-episodes list no longer matches the download card it renders: the card's parameters now have different names, so the screen fails to build. Its preview also needs a sample download built from a product. The list should build and preview again, with tap-to-play/pause, delete, share and the play-button sheet all behaving as before.

DownloadedList passes each item to DownloadCard as download, with onClick, deleteItem, shareDownload and navigateNewEditionActivation. Those names probably no longer match DownloadCard's parameters, which now appear to be product, play, delete, share and playButtonSheet. I am only renaming the arguments. The click lambda keeps its logic: a card whose playState is not PlayState.PLAYING starts playback by its index in the list, and the playing card calls pause(). The delete, share and playButtonSheet callbacks pass straight through. Keeping the same mapping, just relabelled, is the smallest fix and cannot change behaviour.

For the preview I build the sample from Product().toDownload() rather than a bare Download(). The Product-to-Download mapping used to be private inside FullControlViewModel and now lives in com.fenneren.player.common, so this screen can share it. It sets nid from the whole guid and starts with an empty download_pk, zero fileSize and downloadProgress, and downloadStatus 3. I need to import Product and check that toDownload resolves from this module. A compile check and a preview render are the main tests. A test should also pin down that tapping a non-playing card calls play with its index and tapping the playing one pauses.